The view binding classes for our layouts, including the one for zm_item_encrypt_data_info_item, do not all agree on how they reach resource IDs and child views. They go through an `AppResources` holder and a `ViewFinder` helper that is imported from different packages in different files, and some files call a nested `ViewBindings.ViewFinder`. These bindings should use the standard generated resource class and the AndroidX view-binding lookup, as normal generated bindings do. That keeps them consistent, keeps them compiling against the library, and makes them easy to maintain.

This binding inflates `AppResources.layout.zm_item_encrypt_data_info_item` and, in `bind`, resolves `divider`, `tvSubTitle` and `tvTitle` through `ViewFinder.findChildView(id, rootView)`, with `ViewFinder` imported from `viewutil`. The other bindings import `ViewFinder` from `views` or `binding`, or call `ViewBindings.ViewFinder` without any import. That spread of import sources is the root problem. I want every binding on `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that AndroidX's own generated bindings call.

One thing to watch is argument order. `findChildViewById` takes the root view first and the id second, the reverse of the old helper, so each call site has to be rewritten with care and not just renamed. Everything else stays as it is. The labelled `missingId` block still stops at the first null, `id` still holds the failing view's id, `divider` is still taken as a plain `View` with no cast, and the inflate and attach logic, including `parent.addView` when `attachToParent` is true, is untouched. I should probably check that the `R` constants carry the same names the `AppResources` ones did.

The other binding files need the same change, and once nothing imports the `AppResources` and `ViewFinder` helpers I should probably check whether they can go. A test should bind a well-formed layout and see all three fields filled. It should also drop each child in turn and check that the thrown error names the first missing id, which would catch a swapped argument.